In the snake game, moving the head into the cell the tail is leaving this tick ends the game, even when no food is eaten and the tail will be gone. That feels like an unfair death. Following your own tail should be legal unless the snake grows on that move.

Right now the collision check in rawSnake runs over every segment of `snake`, including `snake.last`, before `addFirst(newHead)`. So a head landing on the current tail's cell counts as a hit. The tail only stays put when the snake eats and grows. Otherwise removeLast frees that cell during the same tick. The bug is that the check ignores that ordering. I want to keep the check where it is rather than move tail removal ahead of it. Moving it would disturb the eating and growth flow and the early return on game over. Instead I'll skip the tail in the check, but only when `newHead` doesn't match `food`. I'll compare by reference (`!==`) so only the real last segment is exempt, not another segment that happens to share its coordinates.

The same fix applies to Snake and SnakeThree, and each comment needs updating to match. Other snake variants probably need a look too. A test should pin down four cases: moving onto the tail without food survives, moving onto the tail with food on that cell dies, hitting any other segment still dies, and wrapped coordinates behave the same way.